Resource lookups across the playback and launcher-widget code still go through the "2"-suffixed variants on ResourceUtils2, namely getColor2, getDrawable2 and getDimensionPixelSize2. In this file they are used for the widget's dim-filter color and the default album artwork. Those variants should no longer be called. Every caller should move to the standard, unsuffixed lookups, so resource access goes through one consistent API and the old variants can eventually be retired.

In LauncherWidgetUtils, the background-blur path builds a PorterDuff SRC_ATOP color filter from black_20_opacity fetched with getColor2. getDefaultBitmap fetches ic_radio_default_dark with getDrawable2. It then returns the BitmapDrawable's own bitmap, not a copy. When the first fetch is not a BitmapDrawable, it fetches the same resource again with getDrawable2 and checks once more. The same suffixed helpers show up in the playback menu dialog, the card background helper, the report icon fragment and the FM highlight dialog, so this is a project-wide rename of call sites rather than a local fix.

The plan is a mechanical swap: getColor2 becomes getColor, getDrawable2 becomes getDrawable, and getDimensionPixelSize2 becomes getDimensionPixelSize. Each call keeps the same resource id argument. I am not restructuring getDefaultBitmap. The redundant second lookup of the same drawable and the instanceof checks stay as they are, because changing that behaviour is separate from this migration. The thing I still need to check is that the unsuffixed methods on ResourceUtils2 return the same kinds of values as the old ones. CardBackgroundHelper casts results to GradientDrawable and mutates their color, so a different drawable type, or a drawable shared where a fresh one was returned before, would matter there. Null handling also matters: getDefaultBitmap relies on instanceof, and PlayBackMenuDialog checks for null.

Other callers in files I'm not touching here also need the rename before the old methods can go away. A compile after removing or deprecating the suffixed variants would catch any that are left. For tests, I'd pin down three things. First, getDefaultBitmap still returns a non-null bitmap for ic_radio_default_dark. Second, the filter color still resolves to the black_20_opacity value. Third, the card drawables still cast to GradientDrawable without throwing.